Touch handling has three faults. A drag that keeps moving after it passes the swipe distance restarts the turn clip on every further move, when it should play once. A press that starts on an action button and is dragged off it still fires that button on release; it should be abandoned. And the expanded "more" panel is drawn at full size, which is too large. It should open to 0.8 of its size, with its buttons sitting and answering taps where they are drawn.

A swipe is probably judged by how far the finger has moved since the down event. Once the distance is past 160, the move handler triggers turnleft or turnright. Nothing marks the gesture as used up, so every later ACTION_MOVE that is still past the threshold fires it again. That restarts the clip and resets the recorder's frame. I want the swipe to fire once per touch and then stay inert until ACTION_UP. The test to pin this down: down at 100, move to 300, run briefly, note SpeechRecorder's frame, move to 320, and require the frame to be unchanged. The same down-to-up state should also remember which button the press began on. If the finger leaves that button's bounds, the release does nothing: a press at (50, 610) dragged up to 500 and let go must leave action1 as the last prefix played.

The panel change means the expanded "more" panel settles at a scale of 0.8 instead of 1. The button hit areas have to follow that scale rather than stay at their old full-size spots. Under the new layout, the video, camera and rate buttons answer at (273, 139), (337, 139) and (273, 75). The ad button, the one that sets AdController.state to 1 in the tests, answers at (401, 139), and a tap at (337, 75) while the panel is collapsed leaves the state unchanged.

Tests that assert panel() == 1 should expect 0.8 within a small tolerance. Every test that taps panel buttons needs the new coordinates, not only this file but the video and photo tests too. Those tests also confirm that a collapsed panel's buttons still take no taps.